The view binding classes, starting with the PDF web view binding, take their layout and view id constants and their ViewBinding interface from a package called `unnamed`. That package is unclear and does not match the app's own resources or the standard view binding library. The bindings should resolve against the app's resources and the AndroidX view binding types. That way the module builds and each binding inflates and finds the correct views.

Today `LayoutPdfWebViewBinding` inflates `FragmentLayouts.layout_pdf_web_view` straight into the non-null parent. It then binds against that parent, looking up `ViewIds.progress` for the progress indicator, then `ViewIds.pdfList` and `ViewIds.pdfWebView`. It also implements a `ViewBinding` and calls a `ViewBindings.findChildViewById` taken from the same `unnamed` package. Those constants are not the app's generated resource ids, so they either fail to compile or point at nothing meaningful. I will switch the interface and helper to `androidx.viewbinding`, and read layouts and ids from `com.ralrivio.marketplace.R` as `R.layout.*` and `R.id.*`.

I could keep the `FragmentLayouts` and `ViewIds` names and make them forward to `R`. That only adds a layer that every binding would then depend on, so using `R` directly is cleaner. The inflate-into-parent behaviour, the lookup order and the labelled `missingId` break all stay as they are. The last tried id should still be the one reported when a view is absent. I end up importing `R` twice; identical single-type imports are legal Java, but I may tidy that. The same swap is needed in the other bindings, such as the recent search, recommendation, load state, Zendesk category, search view and tab bindings. The layout XML probably needs a check that `progress`, `pdfList` and `pdfWebView` exist with those exact ids and view types. A test should inflate into a parent and confirm all three fields are non-null. It should also confirm that a layout missing one id fails on that id.